On the back-goods step 8 (stocking) page, when the server gives no delivery person, picking one from the staff list never reaches the page. The stocking cannot be submitted without one. The chosen employee should fill in the delivery person so the submit goes through with their id.

Today the ll_song_huo tap calls SelectEmployeeActivity.startMe(mContext, mSongHuoYuanId, false). That passes the current choice, which may be null, but says nothing about where the pick should return. This page listens in onGetData(EmployeeBean), and that listener probably filters by a tag. So a pick made through the three-argument form likely goes out under some default tag this page never matches, and mSongHuoYuanId stays empty.

I'll use the Bundle overload of startMe. It carries "selectIds" (still the current id, null when nothing is chosen) and a "tag" of "BackGoods8", so the result comes back to this page's listener. I still need to confirm that onGetData checks that same tag string, and that the picker reads both keys.

A test should cover the no-delivery-person case. Saving first shows "请选择送货员". After picking the first staff member and adding a remark, saving sends submitForStock with nodeId=b6 and songHuoYuanId=u8.